The leader dashboard fragment is written against short, unclear method names (U(), Y(), E0(), V(), b0(), c0(), a field z_3, and overrides named l0, o0, p0, r0) rather than the standard AndroidX Fragment API. Nobody can tell which lifecycle stage each override belongs to, and the fragment fits poorly with the rest of the code. The fragment should use the standard Fragment lifecycle callbacks and accessors so that its periodic refresh starts, stops and cancels at the right moments. Its visible behaviour must not change. The follower dashboard, the trade fragment and the lazy base fragment need the same treatment.

Today the fragment sets up its pager, tab indicator and text styling through accessors I can't read. U() supplies the fragment manager for TabPagerAdapter, Y() supplies the resources used for the display density, and E0() supplies the context for the brand indicator colour. The refresh gating has the same problem. isViewReady checks b0(), V() != null, F and statusLayout. scheduleRefresh bails out on !b0(), z_3 or !c0() before it re-posts refreshTask with its 2000 ms delay. The lifecycle work sits in l0, o0, p0 and r0. By their bodies these are destroy-view teardown, hidden-state change, pause and resume. Nothing in the names confirms that, though.

That is the real problem. The refresh loop only behaves correctly if the cancel and restart calls are attached to the right lifecycle stages. With unclear names I can't check that they are. If the framework dispatches through the standard names, overrides under other names may never run at all. I'll map each one to the standard call. U() becomes getChildFragmentManager(), which is right for pages nested inside this fragment. Y() becomes getResources(), E0() becomes requireContext() and V() becomes getContext(). b0() becomes isAdded(), c0() becomes isResumed(), and the z_3 check becomes isHidden(). l0 becomes onDestroyView, o0 becomes onHiddenChanged, p0 becomes onPause and r0 becomes onResume. I keep the existing super-call order: super after cancelling in onDestroyView and onPause, super first in onHiddenChanged and onResume.

One option is to keep the short names and document them, or wrap them in named helpers. I reject it. It leaves the override dispatch question unanswered and keeps this fragment out of step with its siblings. Those siblings are being moved the same way: FollowerDashboardFragment, CoinTradeFragment and BaseLazyFragment. BaseLazyFragment now calls super.onCreate and super.onDestroy instead of setting a D flag. Mixed naming across the hierarchy would be worse than either style alone, so the move has to happen everywhere together. F is left as is. What it holds is unclear, and renaming it is out of scope here.

There are some edge cases. requireContext() throws when the fragment is detached, where E0() may have behaved differently. It's only used during view setup, when a context should exist, but I want to confirm that. updateOverview and the project-list path still take getContext() and check both isViewReady() and the null context before touching views, so a late presenter callback after detach is still dropped. onDestroyView still removes refreshTask and unregisters from EventBus, so a pending run can't fire against a torn-down layout. The offscreen page limit of 1 with two pages stays as it is.

Other code probably calls these methods by their old names, for example BaseMvpFragment or anything driving refresh. That still needs a look so nothing keeps calling a name that no longer exists. The a0(...) formatting call in the follower dashboard stays as it is for now.

A test should pin down the refresh contract. onResume triggers an immediate refresh and schedules exactly one pending run. onPause and onDestroyView remove it. onHiddenChanged(false) refreshes and reschedules, while onHiddenChanged(true) cancels. scheduleRefresh does nothing when the fragment is not added, is hidden or is not resumed. isViewReady should return false once the fragment is detached or the view is gone. The tab indicator should still be built from the brand colour, with sizes scaled by the display density.